CheckboxBinding, like several other binding classes in the project, can only be built from views that callers have already looked up themselves. There is no standard way to bind an inflated checkbox layout from its root view. We want callers to bind from the root alone, and to get a clear error naming the missing ID when a required child is absent.

Right now CheckboxBinding holds a ConstraintLayout root plus a MaterialCheckBox and two TextViews, and getRoot returns that root. Nothing on the class finds those children for the caller. Every user has to call findViewById for each view and handle nulls on its own. The other binding classes have the same gap, so I'm giving each of them the same static bind(View) factory to keep them consistent. The factory looks up R.id.checkbox, R.id.first and R.id.second in turn through ViewBindings.findChildViewById.

On the first missing view, the labelled block stops and the method throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name taken from getResourceName. That means importing ViewBindings and com.dornedex.R.

The root is cast to ConstraintLayout, so a root that is not a ConstraintLayout but holds all three children fails with a ClassCastException. The method makes no attempt to handle that case.

A test should pin two things. First, bind on a correctly inflated layout returns those exact child instances. Second, removing each ID in turn produces the exception message that names that specific ID.